On the car accessory order detail screen, the countdown for a pending order is never stopped. Each refresh starts another one, and they keep running after the order changes status or the screen is closed. Separately, if a refresh comes back with no order data, the screen loses the order it already had, and the commit and advisory buttons stop doing anything. The countdown should stop when it is no longer needed, and an empty response should leave the current order in place.

Right now `startTime()` creates a local `Timer` each time it runs and keeps no reference to it. `setStatusView` calls it whenever `status == 0`, and every pull-to-refresh goes through `onSuccess` and then `setStatusView`. So each refresh of a pending order adds one more timer, and nothing can ever cancel any of them. They also survive a switch to a non-zero status and `onDestroy`, which only cleans up `countDownUtils`. The task body probably keeps touching the activity's views after the activity is gone.

I'll keep the timer in a field. `startTime()` cancels any existing timer before it creates a new one, so there is only ever one countdown. The non-pending branch of `setStatusView` cancels the timer and sets the field to null before it writes `status_text`. `onDestroy` does the same. I prefer this to leaning on `countDownUtils`, because that utility drives a different part of the screen and I don't want to change how it behaves here.

For the null payload, `onSuccess` currently assigns `dataBean = data.data` and only then checks it, so a null result wipes out the last good order. I'll check `data.data` first and return before assigning anything, and I'll update the nearby comment to say so. Tests should check that repeated refreshes of a pending order leave one active timer, that a status change or destroy cancels it, and that a null `data` keeps the previous `dataBean` so the buttons still work.